The "Schema Report..." entry is bolted onto the connection tree as a separate context menu. It is not offered the way other collection actions like "Open Script Job" are. Also, the program keeps running after its window is closed. Schema Report should appear as an ordinary collection action, and closing the window should end the process.

Today, AppContext wraps the tree with SchemaReportAction.addTo. That builds its own Menu on the tree control (or reuses an existing one) and adds a push item. The item is enabled on SWT.Show only when exactly one CollectionNode is selected. This duplicates what ConnectionManager.addCollectionAction already does for "Open Script Job". So I am reshaping SchemaReportAction into an open(CollectionNode) method, taking the shell from AppContext.getShell(), and registering it in Main next to ScriptJobTab::open with the label "Schema Report...". AppContext then just calls createTree. I should check that the collection-action mechanism only offers the entry for a collection node, as the old single-selection check did.

Separately, after the event loop ends and the display is disposed, the MongoDB clients' threads keep the JVM alive. I will close every handle from getConnections() at the end of main. A test should confirm the menu entry still opens the report for the clicked collection and that the process exits after the window closes.